In BooksListActivity's app-bar offset listener, the collapse distance lives in a local named just `v`, which says nothing about what it holds. The sibling screens use similarly vague names. It should have a descriptive name so the title-scaling math reads clearly and matches across screens. Behavior must not change.

Inside setAppBarBehavior, the listener converts the absolute value of verticalOffset from pixels to dp and stores it in `v`. When the offset is zero it resets titleRoot's scale to 1. Otherwise it scales the title by 1 - (6 * v) / 1000f on both axes. The comment above that branch already speaks of "dp of collapse", but `v` gives no hint that it is a dp distance. LanguageActivity uses `abs` and EventListActivity uses `y` for the same quantity, so a reader has to work out the meaning on each screen. I'm renaming it to `offsetDp` in all three listeners to make the unit and meaning obvious.

This is purely a rename. The expressions, the 6-per-mille factor and the zero-offset branch stay as they are. The existing worked example, 50 dp giving 0.7, still holds. The horizontal-shift code that follows does not use this variable. I should still check that nothing else later in the lambda refers to `v`. No new test is needed. At most, a check that the scale at a given offset is unchanged would cover it.